FixedYearFormatter implements an interface named vf.b_2 and overrides a method named a taking a tf.a_2 axis. Nobody can tell from those names that this is the chart's axis label formatter. It should read as what it is, a year formatter for chart axes, with unchanged output.

Today FixedYearFormatter adds startYear, which defaults to 2009, to the axis value. It prints the sum with no decimals, so 2.0 becomes "2011". It does this through the opaque vf.b_2 interface and its method a(float, tf.a_2). These are probably MPAndroidChart's IAxisValueFormatter and getFormattedValue(float, AxisBase), but under those names nobody can see it. I will point the class at IAxisValueFormatter and AxisBase directly, importing them, and keep the formatting body and Locale.getDefault() exactly as they are. I am not adding an adapter that wraps the old names, because that would keep the unclear types alive.

StartYearFormatter has the same shape and gets the same rename. The other renames across the project, such as ToastUtils, CubeDialog and the RxJava calls, are separate. I still need to check that no caller invokes a(...) directly on these formatters. A test should pin down that startYear 2009 with value 2.0 formats as "2011", and that a fractional value is rounded by "%.0f".